Business images in the business list are built by prefixing a relative server path with a host written directly into the code. Other screens do the same, each with its own hard-coded host, so they do not agree, and the host cannot be switched in one place. Image URLs here should come from the app's single configured server address, so that the list's images load from the server the app actually talks to.

In ListActivity, both code paths that parse businesses into ListModel objects (the paged list and the second mode further down) call setBusinessImage with a fixed host literal plus the server's relative "business_image" value. A comment even notes that the path is appended to a fixed host. Across the app, the same pattern repeats with differing hosts: booking details, reviews, favourites, customer services and both profile screens. Once the backend moves, or differs between environments, these images break one screen at a time. The network layer already has SoapServicePath, which builds endpoint URLs through GetSoapServicePath, so I will use its getBaseUrl for image prefixes rather than introduce another constant here.

The trailing slash matters. The old literal ended with "/", so getBaseUrl probably needs to return a value ending in a slash too, and that needs a check. I also keep the existing behaviour when "business_image" is missing: optString gives "", so the URL is just the base, as before. The nearby "fixed host" comment becomes stale and should be reworded. The other screens, and the multipart update_business call, get the same treatment. A test should check that a JSON row with a relative image path produces exactly getBaseUrl() followed by that path, in both modes.